The workout download progress is wrong because the completed-file count only covers exercise videos and audios, while the total covers workout audio, ending media and the teaser too. The percentage can stay below 100 even when every file is downloaded. Completed files should be counted over the same set of media as the total, so progress reaches 100% when everything is done.

Right now completedFiles loads the WorkoutDetailsEntity and walks only the exercise groups. It adds an exercise video's file or audio's file when its status is "completed". The progress method divides that count by the size of getWorkoutFiles and truncates to an integer percent. The comment there already admits the mismatch: the denominator includes workout audio, ending media and teaser, but the numerator does not. A workout with a teaser or ending photos therefore never shows full progress. Also, the exercise audio branch force-unwraps fileEntities with !!, which crashes if an audio has no file entity yet.

I'll make completedFiles walk the same sources as getWorkoutFiles: workout.audioEntity?.fileEntities, each of endingAudio, endingPhotos and endingVideo through their fileEntity, the exercise media, and teaser?.fileEntity. Every one goes through a null-safe let, with the same "completed" check. I'll also drop the !! on exercise audios in favour of that pattern. I still need to look at getWorkoutFiles to confirm the field paths and that nulls are skipped the same way there, or the numerator could exceed the denominator. The progress comment gets updated to say both sides cover the same media. A test should build a workout where only the teaser and ending media are completed and check a nonzero count. It should also check that a fully completed workout gives 100, and that an audio with null fileEntities does not throw.